Opening a playlist from the root navigation does not show the playlist page. The root child falls through to a placeholder screen. A user who opens a playlist, local or from a server, should see its name and songs. They should be able to search it, play it in order or shuffled, and start playback from any song.

Right now the root `when` that dispatches children only has real branches for MainChild, Queue2Child, QueueChild and PlaceholderRootChild. A PlaylistChild therefore lands in the `else` branch and renders PlaceholderRootChildContent. The old `RootChild.Playlist` line is still sitting in the commented-out waiting block. There is a private `renderPlaylist` in another file, but it calls the older `playlist2.PlaylistContent`, and being private it can't be reached from here. The new screen lives in `feature.library` as PlaylistDetailScreen and takes the PlaylistChild payload.

I'll add an internal `renderPlaylist` next to `renderFeatureGrid` in this file. It follows the same cast-the-payload pattern, and I'll import PlaylistDetailScreen under an alias. The private copy and its import come out of the other file, so there is only one definition. In the root `when`, a `RootChild.PlaylistChild` branch moves up into the live section, wrapped in RootContainer, and the stale `Playlist` line leaves the waiting block. A test should check that a PlaylistChild renders the playlist page and not the placeholder.